The script-language page of the tab screen reaches into fields and helper classes inside the Fragment, RecyclerView and androidx-core libraries instead of calling their public methods. It also skips the parent class's resume step. This ties the page to library internals, so it can break or stop compiling when those libraries change. It also bypasses bookkeeping that the framework relies on. The page should build its views, share the parent's view model, refresh its list and resume using only supported public calls. Its visible behaviour should not change. The sibling pages should be brought into line the same way.

In LanguageFragment, onResume sets mCalled to true by hand and reads mView directly, and never calls super.onResume(). That satisfies the fragment's "super was called" check without running the work the superclass does on resume, including whatever DetachableFragment adds there. onCreate reads mParentFragment to pick the owner for the shared TabViewModel. After rebuilding the action rows, the list refresh calls adapter.mObservable.notifyChanged(). View ids come from ViewCompat.Api17Impl.generateViewId(), and an unused sNextGeneratedId is read into a local. The back icon's drawable comes from ContextCompat.Api21Impl.getDrawable after a pointless read of ContextCompat.sLock. The list uses a LinearLayoutManager built without a context, next to a bare requireContext() call whose result is thrown away.

The root problem is that every one of these is a library internal rather than an API. Fields like mCalled, mView, mParentFragment and mObservable, and nested helpers like Api17Impl and Api21Impl, can be renamed, removed or restricted in any library update. Setting mCalled directly is the worst case, because it hides a missing super call that the framework's own check exists to catch. Each has a public counterpart: super.onResume() and getView(), getParentFragment(), notifyDataSetChanged(), ViewCompat.generateViewId(), ContextCompat.getDrawable(), and the LinearLayoutManager(Context, int, boolean) constructor. The public ones do the same job with the compat checks handled inside, so I use them rather than keep the internal calls and add guards around them. The unused locals and the AtomicInteger import go away with them.

On edge cases: calling super.onResume() now runs DetachableFragment's onResume, and I still need to look at what that does so that resume behaviour stays as intended. getView() can still return null, so the existing null check stays before requestLayout(). getParentFragment() returns null when the page is not nested, and viewModel then stays null as the comment says. Nothing else changes there. Passing fragment.requireContext() into the layout manager keeps the orientation value 1 (vertical) and the reverse flag false. It only gives the manager the context the public constructor needs. notifyDataSetChanged() is a full refresh, the same as the observable call it replaces, so the list still redraws entirely after the clear-and-add.

SelectionFragment has the same pattern in its resume, its onCreate, its id generation, its drawable loading and its list refresh, so it gets the same treatment. FolderPickerFragment and BookmarksFragment also move to the public Fragment lifecycle names, ViewModelProvider and DefaultItemAnimator, so the whole set of pages consistently uses the standard libraries. Any other place touching mObservable or the Impl helpers probably needs the same sweep.

A test should resume the page inside a parent fragment and confirm that no missing-super exception is thrown, and that a layout is requested once the view exists. It should check that the page and its siblings receive the same TabViewModel instance, and that without a parent the view model is null. The three generated ids should be distinct so the RelativeLayout rules resolve. The back icon should have its background drawable, and the RecyclerView should have a vertical, non-reversed LinearLayoutManager. After the rows are rebuilt, the adapter should report the new item count and the list should show it.